In ReplyTransparentInputActivity, the focus helpers name their edit-text parameter with the single letter `e`. That is terse, and in Kotlin code `e` usually means an exception, so it reads poorly. Please give it a descriptive name so the helpers are easier to read, with no change in behaviour.

Right now `focusInput` and `focusInputOnIntent` both take an `AppCompatEditText` called `e`. Each makes it focusable, makes it focusable in touch mode, requests focus, and then calls `im.showSoftInput` with flag 4 to bring up the soft keyboard. The one-letter name gives no hint of what the parameter is, and readers tend to assume `e` is an exception or event. That is especially likely here because the next method, `onBackspaceKey`, has an `event` parameter.

I'm renaming the parameter to `editText` in both helpers and updating every use inside them. The calls, the flag value and the keyboard comments stay as they are. I'm deliberately not merging the two identical bodies in this pass, so the rename stays purely cosmetic and easy to review.

Both helpers are private, and Kotlin call sites that use positional arguments don't depend on the parameter name, so nothing else needs to change. I should still check that no caller passes the argument by name as `e =`. Behaviour is unchanged, so a new test adds little; a simple build check is enough.